Tools > Change Used Repository has no test against a real pserver checkout. Nothing pins down that the step the action queues, given the arguments it passes, rewrites the CVS/Root of the selected folder and of every subfolder. A regression could leave a nested folder pointing at the old repository, and no one would notice. A test should exercise this the way the menu action runs it.

The profiles test class already checks that a stored connection is found for a working-copy root. The change-repository path has no coverage, though. MergeAction3 queues a CvsRootChanger for the chosen directory node with a new ConnectionSpec, and the interesting property is that the change is recursive. The top folder's CVS/Root is the obvious case. The subfolder's CVS/Root is where a shallow implementation would fail. I want the test to build exactly what the action builds: a checked-out module, a DirectoryNode2 for its top, and a new spec parsed with CvsRootParser. The step gets the same argument shape, meaning the node, its required entry, the new spec, LineEndings.UNIX and the host. It runs through a TaskChain, as the action's chain would, so I don't call the changer's internals directly.

The node tree has to be populated before the changer runs. Otherwise it may see no subfolders and pass trivially on the nested case. So I first apply a DirectoryReloader over the top entry with the global CvsIgnore. I'm assuming the test module checks out with a "sub" folder; CvsTestModule still needs a look to confirm that. The assertions compare the whole file content, including the trailing newline that UNIX line endings should give, for both work/CVS/Root and work/sub/CVS/Root. The target root uses a different user, host and path, so no part of it can match the original by accident.